UserDataHelper no longer compiles because UserManager's getUserProfile() now declares a nullable profile. The phone, avatar and user-id lookups that fall back to the stored current user need to build again without changing what they return today.

UserDataHelper has three lookups that fall back to the stored current user's profile. The phone lookup returns the profile's mobile when userPhone is empty. The avatar and id lookups use the profile when no entity is passed in. Each reads a property straight off the result of UserManager.getInstance().getUserProfile(). Now that the result is typed as nullable, those reads are rejected. Other callers, such as MessageAppendSenderInterceptor, are probably being adapted the same way.

I could use safe calls with defaults, but then a missing profile would quietly yield a null mobile, avatar or id, where today it throws. Asserting non-null with !! keeps that fail-fast behaviour and is the smallest fix. A missing profile still throws a NullPointerException, now at the assertion. A test should check that, with a stored profile, an empty phone returns the profile's mobile and a non-empty one is returned unchanged. It should also check that the avatar fallback goes through UrlUtils.fixUrl, and that the id fallback returns the profile's id.